Event handlers and collectors build their reset or failure states from a fresh view-model state, but they reach it in different ways. Some call createInitialState, some defaultState, and some a static companion call. We want one consistent way to get a view model's initial state, so the failure and reset paths stay uniform and easier to maintain.

In CreateLinkEventHandler, both the success and the failure branches take currentState and replace its baseState. The base state comes from viewModel.createInitialState(), so earlier loading or error flags are dropped while entered fields survive the copy. Across the codebase the same idea has several names. Some collectors call viewModel.defaultState(), others call createInitialState() on the instance, and some go through the class itself, as SalesReportViewModel.createInitialState() and TaxListViewModel.createInitialState() do. I want every call site to use a single instance-level accessor, initialState(), so the behaviour reads the same everywhere.

The handler's logic stays as it is. It still copies currentState and sets baseState to success() or failure(r.error) on the fresh base. Only the accessor changes. I still need to check that initialState() returns the same fresh state that createInitialState() did for this view model. A test should confirm that a failure keeps the user's entered fields, carries the error, and resets the other base flags.